GetMatchInfoUseCase, which should return a match's prediction status, instead calls the payment-cancel endpoint on the repository, and its doc comment says so. Fetching match info should read the prediction match status and cancel nothing. The base class also needs to come from its new package.

Right now GetMatchInfoUseCase.invoke hands the id unchanged to matchDetailRepository.cancelPayment, and the class doc says it calls cancelPayment. That is wrong for a "get match info" use case. It matches the sibling use cases (summary, by id, by code, list), which are also wired to payment methods. The PaymentApi interface is being reshaped into the match detail and prediction API, and cancelPayment(String orderId) becomes getPredictMatchStatus(String orderId). So the right move is to call getPredictMatchStatus(id) and keep the existing String id and Continuation signature. A new method or a different parameter type is not needed. The UseCase superclass is also moving from domain to base, and every use case has to switch its import.

The id is still passed through without checks, so I leave that comment and behaviour alone. I should still check that the repository implementation exposes getPredictMatchStatus, because this use case calls the repository and not PaymentApi itself. A test should pin down that invoke passes the exact id to getPredictMatchStatus and returns its result without changing it.